The summary detail screen's view model still formats its dates through the old date helper. That includes todo finish times, the create and update stamps sent to the server, and modify-record times. The rest of the app is moving to the consolidated date utility, and other view models already import it. This file needs to follow so there is one date formatting path across the app, and so the old helper can eventually be dropped without breaking the summary screen. Every timestamp this screen stores locally or sends to the server must keep exactly the format it has today.

Right now this view model imports `DateUtil` and calls three of its members: `date2String`, `millis2String` and `getNowString`. It uses them in many places. `createSummaryBean` fills `createTime` and `updateTime` from the bean's local Date fields. The todo save loops set `createTime` when it is empty and set `finishTime` when `isDone == "T"`. The default argument of `addModifyRecord` formats the current millis. The JSON built for summary add and update, for todo add, update and finish, and for modify records formats `localCreateTime` and `localUpdateTime`. Marking a todo done sets `finishTime` from `getNowString`.

The need comes from the consolidation. The other view models now import `com.syrodex.innovation.connect.util.DateUtils`, and this file is one of the callers still bound to the old name. I want this file to depend only on the new utility. Then the old one can go once every caller has moved, and the formats sent to the server cannot drift between screens.

I'm doing a straight rename of the import and of every call site. The same three member names stay, and the arguments stay as they are. I could add a typealias, or leave a forwarding `DateUtil` object in place. Either would keep two names alive and defeat the point of consolidating. I could also inline `SimpleDateFormat` here, since the file already imports it for `initDate`. That would duplicate the format pattern and go against the goal of a single formatting path. The `SimpleDateFormat("yyyy-MM-dd")` passed to `initDate` is a different concern, so I leave it untouched.

Before relying on the rename I still need to check `DateUtils`. It must expose `date2String(Date)`, `millis2String(Long)` and `getNowString()` with the same default pattern and time zone as the old helper. If `DateUtils` used a different default pattern, the server payloads and the locally stored `createTime` and `finishTime` strings would change shape without any error, and previously synced records would not match newer ones. The default parameter in `addModifyRecord` is evaluated at each call, so moving it to the new helper does not change when the time is captured. The `localId == 0L` handling is unaffected. Some call sites format `localCreateTime.time` through `millis2String` and others format the Date through `date2String`. Both paths should still yield the same pattern, which I'll confirm in the new utility.

I also need to grep the project for remaining `DateUtil.` references. Any file still using the old name keeps it alive. The `SummaryShareViewModel` base class and the other view models are candidates to look at, though the ones importing `DateUtils` seem to have moved already. Removing the old helper itself should wait until nothing references it.

For testing, the useful check is a unit test on `DateUtils`. It would take a fixed Date and fixed millis and assert that `date2String` and `millis2String` produce exactly the strings the old helper produced. It should also assert that `getNowString` matches that pattern. At the view-model level, a test can build the JSON from `createSummaryBean` or from a todo finish. It would check that `localCreateTime`, `localUpdateTime` and `finishTime` parse with the expected pattern. That pins down the rule that the server-facing format does not change.